Several method parameters and fields across the app have misspelled or misleading names. Examples are `poisition` in BannerModel's `getBanners`, `chideNode`, `connectTimout`, and a Content-Type header argument called `authorization`. They make the code harder to read and search. Rename them to correctly spelled, accurate names without changing behaviour.

In BannerModel, `getBanners` takes a parameter spelled `poisition`. It is used only once, inside the `like` filter on `BannerDao.Properties.Positions`, where it is wrapped in `%` wildcards. The misspelling makes the parameter hard to find when searching for "position". It also looks careless next to the correctly spelled `Positions` property. Renaming the parameter to `position` is purely local, because a Java parameter name is not part of the method signature and callers are unaffected. The query, the substring matching and the language handling stay exactly as they are.

The same cleanup applies to similar names elsewhere. These include `chideNode` in SecondNode, `connectTimout` and `ANOTHER_BASEURL` in ApiHelper, and the `authorization` name on the Content-Type header parameters in ApiService. They also include the vague `id` in ShuttleBusViewModel and `LatterOrDigit` in LookForActivity. None of these renames changes behaviour, so a successful compile plus the existing behaviour is the check. No new test is needed.